Setting the wallpaper from the image slider reports success even when the shown file is not a real image. If the file on disk does not decode, the user gets no clear failure message, and the wallpaper is not set to the picture they chose. The user should instead see the existing failure toast, "Setting WallPaper Failed!!", whenever the file cannot be decoded. This matters because a corrupt or replaced file is a realistic case.

Today the OK button of the wallpaper dialog passes the result of BitmapFactory.decodeFile on imageShowing's path straight into myWallpaperManager.setBitmap inside a try block. Only an IOException from setBitmap reaches the failure toast. decodeFile returns null rather than throwing when the data does not decode, and what setBitmap does with a null bitmap is probably not a clean failure. Either way the decode failure never reaches the failure path. I hold the decoded bitmap in a local, and if it is null I throw an IOException naming the path. That sends a bad file down the same catch that already shows "Setting WallPaper Failed!!". I prefer this to a separate null branch with its own toast, because it keeps one failure message and one exit. I also update the comment above the decode, and I need to add the Bitmap import.

For the test, I extend the existing grant-then-OK test and keep the first file that TestImages.save returns. After the success assertions, the test turns off ShadowBitmapFactory.setAllowInvalidImageData, because otherwise Robolectric decodes any bytes. It then overwrites the file with text, taps lnl_screen again, and presses the positive button. After idling the main looper it asserts that the latest toast is the failure text. With the same activity and file, the test checks both paths.